Unit conversion in the UI code is spread across several overlapping ViewUtils helpers that do the same job under different names. This makes call sites inconsistent and hard to maintain. The message guide screen should use the consolidated helper set, and its pixel sizes must stay exactly as they are.

In onCreate, MessageGuideFragment resolves its padding and margin sizes once. arrowBottomPadding, arrowLeftPadding and arrowBottomMargin come from ViewUtils.dipToPixels, and each result is cast to int, so the fraction is dropped (the comment's example is 12dp at density 1.5 giving 18px). topBarHeight and arrowTopPadding come from getDimensionPixelSize. shortPadding and longPadding come from dpToPx. The project is folding duplicate helper names into one set: dipToPx becomes dpToPx, generateViewId and generateLoaderId become generateId, and getDimenSize becomes getDimensionPixelSize. dipToPixels is probably being retired in the same way.

I switch these three calls to dipToPxFloat and keep the int casts. That preserves truncation of the same float value. dpToPx is the obvious alternative, but it probably returns an already-converted int, so its rounding may differ and sizes could shift by a pixel. I also need to check that dipToPxFloat computes the same float that dipToPixels did. A test should confirm 12dp at density 1.5 still yields 18px, and that 60dp and 40dp convert identically at a fractional density.